Two payment flaws. When a group membership is renewed for 3 months, the confirmation dialog shows one total but the order records a different amount (28.0). The charge should match what the user was shown: 3 × the 1-month price, 30.0. Also, when a package payment is refused because its price no longer matches the package, the progress overlay stays up and the pay screen is stuck. The overlay should close and the user should stay on the pay screen.

Right now the renewal test expects the stored group order to be 28.0, and it never checks the total printed in the confirmation dialog. The displayed total and the amount sent for the order are probably worked out in two places, and only one applies some other figure. I'd rather make the order amount follow the total the user confirms than quietly change the dialog, because the shown price is what the user agreed to. The test should pin both sides: the latest dialog's title reads "共计：30.0元", and the second group order (payType "2", Alipay) carries "30.0".

For the refusal, tapping pay in PayActivity opens a DialogActivity progress overlay. The failure path probably reports the error but never finishes that overlay, so it hangs. The fix belongs in the failure callback: close the progress and leave PayActivity open so the user can pick again. I'll build a PayActivity with price "31" against coinSetId "2". The test then asserts that the progress activity finishes, that no payOrders entry is created, and that the pay screen itself is not finishing.